On the 快乐十分 pick screen, several things go wrong. Pressing Back with numbers picked closes the screen even though a confirmation is meant to appear. After visiting help and coming back, a selection passed in at launch is applied again, wiping the user's later picks, and shaking no longer picks numbers. In dan-tuo modes, shaking empties the selection. The total shown after restoring a launch selection also comes from a shared value, not from the numbers on screen. Each of these loses or misstates the user's picks, so all should be fixed.

Right now `onKeyDown` calls `exit()` for Back and then falls through to `super.onKeyDown`. When `exit()` puts up its confirmation dialog, the default handling still finishes the activity, so the dialog never gets a chance. Returning true once `exit()` has handled the key leaves the decision to `exit()`. The KLPK3 pick screen has the same fall-through and needs the same fix.

`onResume` calls `getItem()` on every resume. `getItem()` reads the "klsf_Bundle" extra from the intent and restores those sets each time, so coming back from help wipes whatever the user picked since launch. After restoring, it writes `AppTools.totalCount` into the count and money fields instead of counting the sets it just restored. I'll call `setTotalCount()` so the total comes from the adapters, then remove the extra from the intent so the bundle is used only once. The other option is a flag field, but that wouldn't hold across a recreated activity the way the stripped intent does. The shake listener has a related gap. It is registered in `init()` and on play-type changes, but `onStop` unregisters it and nothing registers it again, so after a stop and restart shaking does nothing. Registering it in `onResume` too fixes that. Whether a second registration while still registered is harmless in `SmanagerView` still needs a look.

`Computer()` treats dan-tuo modes (playType above 8910) as "clear only", which drops the user's dan and tuo picks on a shake. Returning early for those types keeps the selection, and also skips the vibration. There is nothing random to generate in those modes anyway.

`onDestroy` removes the activity from `App.activityS` but not from `App.activityS1`, which probably leaks a reference. I'll remove it from both, and the KLPK3 screen and the base select activity need the same removal. Tests should check two things. Back with a shaken selection leaves the activity running with an alert showing. A dan-tuo launch bundle plus one extra tuo pick keeps a count of 3 through a shake and through a help visit with pause, stop, restart and resume, and the shake listener is still registered at the end.